In the gag (mute) popup for a live room, lifting a user's mute sometimes removes the wrong person from the muted list. This happens when the selection changes before the server replies. When the muted-list request or the unmute request fails, nothing tells the user. The unmute response is also never closed. After an unmute succeeds, exactly the user who was unmuted should leave the list, whatever was clicked in the meantime. Network failures should show a short toast, one for loading the list and one for the unmute. This matters so moderators can trust what the list shows.

Right now `stopSpeaking` sends the request using the field `toUserId`. When the response arrives, it sends a bare `CANCEL_GAG_SUCCESS` message. The handler then calls `mListTrue.remove(localPosition)`. Both `localPosition` and `toUserId` are fields that change whenever the user taps another row. The request is asynchronous, so by the time the handler runs, `localPosition` may point at a different entry, or even be out of range after earlier removals. The wrong user disappears, or the removal fails. Both `onFailure` callbacks are empty, so a network error is silent. `onResponse` never closes the response body either.

My fix is to capture the id in a final local before building the form body. The request and the callback then share the same value. I pass that id as `msg.obj` through `obtainMessage`. In the handler I search `mListTrue` for the entry whose `getUserId()`, turned into a string, equals the id, remove it, and stop. I could also capture the position, but positions shift when other entries are removed while requests are in flight. Matching by id does not depend on list order. If no entry matches, for example because the list was reloaded, nothing is removed, which is the correct result. Failures post a toast through `mHandler`, because OkHttp calls back on a background thread. I wrap the unmute response handling in try/finally so the body is always closed. The list-loading callback's response handling probably deserves the same look.

A test should start two unmutes with different selections and check that each success removes only its own user. It should also check that a failed unmute leaves the list as it was and shows the failure toast.